Each activity declares its log-tag constant with a different numbered name: TAG5 in the chat screen, TAG6, TAG7, TAG8 and so on elsewhere. The number means nothing, it makes logging calls look inconsistent, and it makes copying log code between classes error-prone, because each class needs a different name. I'd like every activity to use one conventional tag constant name, still holding the class's simple name, so log output keeps its current tags. Only the identifier should change. Nothing that users or logcat see should change.

In the chat activity, the logging tag is a private static final String named TAG5, set to ChatActivity.class.getSimpleName(). It is used by every Log.d and Log.w call in the class. Those calls cover reply-click failures, app-config load failures, the voice button's down/up/cancel/outside events, a missing recording path, and the sendMessage trace with its returned messageId. The other activities follow the same pattern with their own numbered suffixes. BaseMemberActivity uses TAG6, BaseMainActivity uses TAG7, BodyShowEditActivity uses TAG8, BodyShowListActivity uses TAG9, PrivatePhotoActivity uses TAG10, InterceptLabelActivity uses TAG11 and MultiQuestionActivity uses TAG13. The suffixes carry no meaning and are just noise.

The fix is a rename to plain TAG in each class, keeping the value as the class's simple name. The strings reaching logcat therefore do not change. I considered moving one shared TAG into BaseActivity and computing it from getClass(). I'm not doing that, for two reasons. It would change the tag to the runtime subclass name, and every one of these abstract activities is subclassed. It would also turn a static constant into an instance lookup, which breaks use from static contexts. A per-class static constant keeps today's behaviour exactly.

Shadowing is the main edge case. If BaseActivity itself declares an accessible TAG field, each subclass's private TAG hides it, which is what I want. I still need to check that no subclass relies on the inherited name. BaseMemberActivity's constant is public, so any outside reference to BaseMemberActivity.TAG6 has to be updated, and it probably lives somewhere in the further files. Inside anonymous inner classes, such as the ResponseCallback implementations and the OnTouchListener, the unqualified TAG still resolves to the enclosing class's static field, unless the anonymous type's supertype declares its own TAG. I should check the callback and listener interfaces for that, but it seems unlikely. The missing TAG12 probably belongs to a class that isn't in this group, and it should get the same treatment so the convention is uniform.

Every usage in ChatActivity changes along with the declaration. That covers the two onFailure logs, the four MotionEvent branches, the recording-path warning, and the two lines in sendMessage. A stale TAG5 anywhere would fail to compile, so the compiler catches any I miss. The same holds for the sibling activities and for any subclass that referenced an old name through inheritance.

There is no runtime behaviour to assert. A successful build of every module that references these classes is the real check. If any test inspects log output, it should keep seeing tags equal to the simple class names, such as "ChatActivity" for the voice button messages, which confirms the rename left the strings unchanged.